The asset holder that serves the scenery textures is named as if it held button textures. Its getters use button-state names for sky, backdrops, clouds and foreground, and its doc speaks of button types rather than seasons. Callers like ResultScreen are therefore misleading to read. Names should reflect what the textures are.

Today ResultScreen takes its dimmed backdrop, mFontBack, from ButtonTextures.getScreenCover(). That class really loads per-season scenery. BackgroundLayers pulls its sky and scrolling layers from getButtonSingle, getButtonFrames, getButtonPressed and getButtonHover. Overlay takes its foreground from getButtonDisabled. The class doc says the tables are indexed by button type when they are indexed by season. Anyone reading these call sites would think they draw buttons.

I'm renaming the class to SceneryTextures. Its per-season getters become getSky, getFarBackdrop, getNearBackdrop, getClouds and getForeground, and the doc now says season 0..3. The rename keeps the existing table mappings, including getClouds returning the buttonDisabled table. Internal field and parameter names stay as they are for now. Only the class name and the import change in ResultScreen, and getScreenCover keeps its name. Every importer has to follow: SceneManager, Witch, MenuPanel, HelpPopup, Overlay, RaceScreen's load call and BackgroundLayers. There is no behaviour to test beyond the project compiling and each layer showing the same texture as before.